The view binding classes, such as FragmentWebBookmarkBinding, carry noise that makes them harder to read and review. Every lookup result gets an explicit cast, and each getRoot override has a trailing comment naming the interface it implements. I want these classes to read like clean, idiomatic hand-written Java, with the same behaviour as now.

Right now bind() calls ViewBindings.findChildViewById for ivEmpty, rvList and toolbar and casts each result to TextView, RecyclerView or Toolbar. The id variable is updated before each lookup so the error can name the missing view. getRoot() has @Override followed by a comment naming androidx.viewbinding.ViewBinding. Both are redundant. findChildViewById is probably generic in its return type, so the declared local type already drives inference and the casts add nothing. The interface is already named in the class's implements clause. I'll drop the casts and the comment.

Dropping the casts doesn't change runtime checks. The compiler still inserts a checked cast when the generic result is assigned, so a wrong view type still fails at the same point. The null checks and the id bookkeeping stay as they are. The explicit (ConstraintLayout) cast on rootView has to stay, because rootView is a plain View parameter and not a generic return. The same cleanup applies to the other binding classes. A test should bind a valid layout and get the three views. It should also bind a layout missing rvList and check that the exception still names that id.